Deleting a server breaks My View. The views that used its cameras keep stale entries, and the saved default layouts, camera names and user names of the remaining views drift out of line with the views themselves. Sometimes the cleanup fails outright. A record server's cameras can also be remapped to the wrong camera, and the rewritten view is not written to the My View configuration. A login that fails immediately can leave its progress dialog on screen. The demo server entry for one package type also carries a vendor-specific name instead of "Demo Server". My View should survive server deletion and reconnection intact.

When a server is deleted, the cleanup in ServerListActivity walks the My View list with several parallel iterators. These cover the view info, camera names, user names of server, user names of manage server and default layout. The view iterator and the three per-view name lists are advanced on each pass. iteratorDefaultLayout is never advanced, yet it is removed from when a view loses all its manage servers. With a standard Iterator that probably throws IllegalStateException on the first removal. The inner per-camera loop has the same fault. It walks myViewInfo.getCameraList() but never advances iteratorCameraNameOfMyView or iteratorUserNameOfCameraNameList. Whatever the loop later does with those iterators is probably working on the wrong element.

The second fault is in how the name lists are dropped. Today a view is removed only when m_manageServerIdList is empty. Its camera name list, user-name-of-server list and user-name-of-manage-server list are each removed on a separate test, whenever that particular list is empty. These lists are indexed in parallel with the views, so the two decisions have to be the same decision. Suppose a dropped view still has camera names, or a surviving view happens to have an empty list. Either way, every later view is paired with someone else's names. So I advance iteratorDefaultLayout at the top of each pass and advance the two per-camera iterators with each camera. Then I remove all four parallel entries inside the single "no manage servers left" branch. I prefer this to patching the individual size checks, because view membership is the only thing that should decide.

In the record-server remap further down, the match condition is an OR. A camera matches if its localID equals the old camera's, or if its sensorList is empty. Any sensorless camera therefore captures the entry, which is clearly backwards. The intended rule is an AND: the same localID and a non-empty sensor list. When an entry is rewritten there, the code calls app_.saveConfig(). That probably persists the server list rather than the My View data, so the rewritten view would be lost on restart. I switch it to app_.saveMyViewConfig(). The same save call needs changing in MyViewCameraListActivity. That activity also compares the user name against index myViewUserNameOfServer, which never moves from 0, so its comparisons want the per-camera and per-manage-server indices. MyViewEditActivity's reset of Toolkit.myViewCameraModified on save and cancel is being taken out as part of the same work.

The login thread cancels app_.progressDialog directly in both failure branches. The dialog is created on the UI thread. A login that fails at once can reach cancel before the dialog exists, or cancel it off the main thread. I post the cancel through runOnUiThread with a single shared Runnable, so it is ordered after the dialog's creation. ServerLoginFail is still called from the thread as it is now.

The demo entry for packageType 1 is renamed to "Demo Server", matching the default just above it. The address is unchanged.

Edge cases to cover include deleting a server that is the only manage server of a view versus one of several. Another is a view whose camera name list is empty but that still has other servers, which must be kept. Several consecutive views dropped in one pass exercise the iterator ordering. Tests, probably Robolectric-based, should add several servers and save views across them. After deleting one server, the views, default layouts, camera names and both user-name lists should stay the same length and stay aligned. The test should also check that nothing throws. Separately, a remap should pick only the camera with the same localID and sensors. It should also persist through the My View configuration.